Clicking an entry in the home main table does nothing useful today. The bridge's click callback is declared native, so it never reaches the clean fragment. The click index should reach the fragment's main-table click handling so the home screen actually responds to taps.

CleanFragmentBridge implements HomeMainTableView.AppConfigHolder. It holds a NewPlusCleanMainFragment reference that is set at construction. Its single callback, the oddly named LIIillIllLliILILiLlLIIillLiLlililiiLLLii(int), is declared final native and has no Java body. Unless a native implementation is registered somewhere, calling it fails and the tap is lost. The intent is simple: pass the index on to the fragment. So I give the method a plain Java body that calls fragment.onMainTableClick(i). I keep the method name as it is, because it has to match the AppConfigHolder interface. I also drop "native" from the class comment.

The neighbouring listeners get the same treatment. CleanImgClickListener gets a Java onClick, and HomeToolListener moves to a clearly named onItemClick. I still need to confirm that onMainTableClick exists on the fragment and accepts an int, and that nothing still expects a native binding for this method. A test should build the bridge with a fragment, invoke the callback with an index, and assert that onMainTableClick received that same index.